The message builders in app.model3 and app.action2 import pbandk.ListWithSize.Builder under the local alias ItemList. The accumulating list builders for repeated fields therefore go by a name that exists nowhere in pbandk. Comments in several files refer to ItemList.build, join, or ItemList's companion, none of which match the fixed call the code actually makes. Readers jumping between these builders and pbandk have to translate names in their heads. I want every builder to call the builder type by its real qualified name, with comments that describe the real call, and with no change in behavior.

In buildRegistSongCategory, several repeated fields accumulate into nullable builder variables: partOnOffs, volumes, expressions, pans and reverbDepths. Each starts as null. The builder is created only the first time its field number arrives, for example 20004, 20015 to 20017, and 30014. Later occurrences are appended with +=, so items split across entries join in arrival order. At the end each variable, possibly still null, is passed to ItemList.fixed. The type, the constructor call and the static call all go through the alias `import pbandk.ListWithSize.Builder as ItemList`. RegistStyleCategory, the AudioEditWaveformState items builder and the ControlCenter parsers follow the same pattern with the same alias.

The problem is the name, not the logic. ItemList hides that these are pbandk's ListWithSize.Builder. The comments have drifted too. They mention ItemList.build, "join from ItemList's companion", and "passed to ItemList.build", but the code calls fixed. A reader who searches pbandk for ItemList or build finds nothing. The PlayerScreen parser already binds `ListWithSize.Builder` to a local value directly, so the codebase is already inconsistent about naming it.

I plan to import pbandk.ListWithSize itself and write ListWithSize.Builder wherever ItemList appears. That covers the variable types, the `?: ListWithSize.Builder()` fallbacks, and the final `ListWithSize.Builder.fixed(...)` calls. I considered two alternatives. One is importing ListWithSize.Builder directly, without an alias. But a bare Builder is ambiguous in files that also deal with message builders. The other is keeping an alias with a better name. That still leaves readers translating names. The qualified form is verbose but plain, and other alias imports in these files, such as MessageDecoder as GroupingSource, are outside what I am fixing now.

The edge cases are about keeping behavior identical. A field that never arrives must still leave its variable null, and fixed must still receive null rather than an empty builder. The comments in the ControlCenter parsers call that distinction out on purpose. The accumulation semantics must stay the same. That means += on the song and style builders and addAll in the action2 builders, with the cast to Sequence left as it is. I also need to keep the separate 30014 case in RegistSongCategory, which the comment notes shares its number with reverbDepths in RegistStyleCategory.

Beyond the code, I have to rewrite the stale comments. The one in RegistStyleCategory, the one in readTaggedPage, the one in ObjectParsers before PlayerScreen, and the two in the ControlCenter parsers should all name ListWithSize.Builder.fixed. More files than these probably use the alias. I should search the whole project for "as ItemList" and for any remaining ItemList reference, including in comments, so none is left behind. Otherwise compilation will fail wherever the import was changed but a use was missed.

Tests should pin down that decoding is unchanged. A message with a repeated field split across two occurrences should decode to the concatenated list in arrival order. A message without the field should produce whatever fixed yields for null, matching current output. The result of a round trip through the decoder for RegistSongCategory and RegistStyleCategory should be the same before and after. A successful compile is itself the main check that no ItemList reference remains.